The generated field accessors for our message handlers are cluttered with casts that do nothing. In the API session report message handler, most `getFieldValue` branches cast the getter's result to the type it already has (String, Long, Boolean, ApiMode, ApiType, AccountType, ServiceType) before returning it as Object. This makes the handlers noisy, triggers redundant-cast warnings, and hides the few casts that may actually matter. Please strip the redundant casts from this handler, as we are doing for the other handlers. Every field id must return the same value as it does today.

Today the accessor switches on the short field id and returns the matching getter's value. It returns null for unknown ids, and a comment already notes that this looks the same as a field whose value is null. Many branches wrap the getter in a cast such as (String) entity.getApiUUID() or (Long) entity.getTimestamp(). When the getter already declares that type, the cast is a no-op and only adds noise. Even where a getter returns a primitive, returning it from a method typed Object autoboxes it the same way an explicit wrapper cast would, so the value the caller gets does not change.

I only drop casts that match the getter's declared type or are plain boxing casts. I leave the (Integer) casts on getServiceSessionsCount, getSessionsCount, getApiMaxUsers and getApiStatePriority in place for now. I also leave the (Map) cast on getWlApiUrls, which probably exists for a generic or raw collection return type. Those casts either still do something or I have not confirmed that they don't, and this is a cleanup, not a behaviour change. The one real risk is a getter whose declared type is a supertype of the cast, where the cast narrows and could throw. Dropping such a cast would quietly change behaviour, so I check each getter's return type before removing its cast. The same treatment is going into the sibling handlers, such as the SwfxPersonalNotificationRequest, TimeZone, TimeZoneResponse and RolloverGroupMessage handlers.

A test should call the accessor for every listed field id on a populated entity and assert it returns the same values, with the same boxed types, as before. It should also cover a field set to null, and check that an unknown id still returns null.